The document-signing interactor, the transaction service interface it implements and the QR code presenter that uses it no longer agree. Each names the first element of runTransaction's result pair as a different type. The interactor uses its own names for loading meta, checking a document right and checking a fingerprint password, and these differ from the interface's names and from the names the presenter calls. The save-and-sign step is typed as a generic completable with a loosely named parameter. The three should share one contract so the QR payment flow resolves and runs end to end.

Right now DocumentSignInteractor declares runTransaction as returning a Single of a Pair whose first element is SignContext. TransactionService declares that element as DocumentOperationResult, and QrCodePresenter reads it as PaymentInfoResponse with a Map of String to String for the second element. Those three declarations cannot all hold at once. The sign dependency has the same vagueness: it is held as app.docsign.Completable and called with a Completable.Param. From that type alone I can't tell which operation runs, or whether the signed document comes back.

I want one result type across the chain, so I am settling on ResultMap for the pair's first element in the interface, the interactor and the presenter. The presenter's second element becomes Map of String to Object, which is what the interface declares. For signing, I am replacing the generic dependency with a dedicated use case. It saves and signs the document, then loads it back and yields a DocModel, so callers read status and text from the bank's answer. The interactor builds that use case's params with the same arguments it passes today: docType, a null doc id, content, and the rest through the trailing 10 and null. I prefer a named, purpose-built type over keeping the Completable wrapper. Keeping the wrapper would leave the constructor signature free to accept any completable-shaped step.

The names are the harder part. The interface speaks loadMeta, checkTransaction and isAllowed. The interactor speaks getDocumentMeta, checkDocumentRight and hasFingerprintPassword. The presenter calls hasKey, activate and getStatusMap. Renaming one side would ripple into other implementers and callers, so I am bridging instead. The interface gains abstract declarations of the interactor's names, plus defaults for the presenter's names that forward to loadMeta, checkTransaction and isAllowed. The interactor overrides loadMeta, checkTransaction and isAllowed by forwarding to its own methods. The edge case is a cycle: if hasFingerprintPassword or getDocumentMeta ever forwarded back to isAllowed or loadMeta, the calls would loop forever. I still need to confirm those bodies do real work. Any other TransactionService implementer now has to supply the three new abstract methods, so I need to look for them.

Tests should pin down several things. runTransaction's pair must carry a ResultMap, with the presenter's onPaymentInfoLoaded receiving it unchanged. loadMeta, checkTransaction and isAllowed must return exactly what their counterparts return. hasKey, activate and getStatusMap must reach the same values. The sign call must produce params carrying docType, a null doc id and the given content, and it must emit the DocModel loaded after signing.